The legend editor panel and several other places decide what kind of model they have by comparing getSpatialObjectType() against bare numbers: 3 for images, 1 for points, and elsewhere 5 for lines and 6 for areas. Comments next to these checks try to explain the numbers, and they do not all agree with each other. I want every one of these checks to name the spatial type it means instead of a literal. The aim is for the code to read correctly and to stay correct if the codes ever move. Behaviour must not change: image models stay non-editable and get an image renderer, and point models keep the "Symbol." prefix.

In BasicPanel the spatial object type of the current ModelDefinition is compared against literals in five places. Four of them compare against 3, for images. One sets imageModel, and another turns off edit-all. One picks ImageRenderer over the point and path renderers. The last returns early from the action before the busy cursor is set. A fifth place compares against 1, for points, to pick the "Symbol." modifier prefix. Comments sit beside these checks to explain the numbers, and I plan to drop the first of them, "spatial object type 3 is an image model". Elsewhere the explanations clash. A comment in the renderer choice says "0 point, 1 line, 2 area", and DataSetDescription says the same, yet its code treats 1 as point. TrafficSign's comment calls 6 an area. That mismatch is the real problem: anyone reading the comments can't trust which integer means what.

I'll compare against a TYPE constant on each spatial class: SpatialImage.TYPE, SpatialPoint.TYPE, and in other files SpatialLine.TYPE and SpatialArea.TYPE. Whether each of these constants already exists or still has to be added needs a look. The code suggests other routes, such as an enum or an isImage()/isPoint() helper on ModelDefinition. Either would change the int-returning getSpatialObjectType() contract or touch every caller's logic. Constants keep each condition the same shape and only give the number a name, so each edit is easy to review.

The main risk is a constant whose value differs from the literal it replaces. SpatialImage.TYPE has to be 3 and SpatialPoint.TYPE has to be 1. For the other files, SpatialLine.TYPE has to be 5 and SpatialArea.TYPE has to be 6. If any of them is off, the behaviour changes quietly. An image model could become editable or get a PathRenderer, or a point model could lose its "Symbol." prefix. So I'll check each value before swapping it in. I need the two spatial imports in BasicPanel, and matching edits in SelectedSymbol, DataSetDescription, ObjectLineFunction, AreaFromPointFunction, ImageType, ModelItem, TrafficSign, SequencePanel and ClassificationUsePanel. A few nearby comments in BasicPanel still mention "type 3" and "type 1". The "0 point, 1 line, 2 area" remark is about geometry rather than object type, so I'll leave it alone for now.

A test should pin the mapping itself: the constants must equal 3, 1, 5 and 6. In BasicPanel it should check four things. An image model yields an ImageRenderer, disables editing and is skipped by the action. A point model gets the "Symbol." prefix, and other types get an empty prefix.